Backing up a MySQL server's data directory and its config file into the timestamped backup directory does not work reliably: the copy command chains two copies with a semicolon. Both the data directory and the server's config file should land in the backup directory through one working copy step.

Right now the backup code creates bakPath with mkdirs and builds a command string "cp -r <data dir> <bakPath>; cp <config file> <bakPath>". It logs that string and runs it, checking the exit value and counting attempts. The ";" only separates commands if a shell reads the string. The way the command is run here probably splits it on whitespace and execs cp directly. If so, cp gets "bakPath;", "cp" and the rest as extra source paths, fails, and the exit value check never passes.

Rather than wrap the command in a shell, I'll pass both sources to a single "cp -r data config bakPath". cp accepts several sources when the last argument is an existing directory, and mkdirs has just created it. -r is harmless for the plain config file. If the config file is missing, the whole cp now exits non-zero, so the failure shows in the exit value. A test should check that both the data directory and serverName+CONFIG_FILE_NAME end up under bakPath.